The data binding implementation classes hardcode variable IDs as integer literals such as 9 and 17. Those numbers silently break whenever the generated BR class renumbers its fields. Bindings should resolve their variables by the symbolic BR names so they stay correct as variables are added or reordered.

ActivityCourseBindingImpl dispatches in setVariable by comparing against the literal 9 for the click listener and 17 for the view model. It also calls notifyPropertyChanged with those same literals. These only work while BR happens to assign exactly those values. If a layout variable is added anywhere in the module, the IDs can shift. setVariable would then return false for a valid variable, or cast to the wrong type, and property change notifications would target the wrong field. Replacing each literal with BR.onClickListener and BR.viewModel ties the binding to the generated constants instead of their current values.

The same pattern runs through the sibling bindings. Those need BR.page, BR.vm, BR.pageViewModel and BR.onItemClickListener, and BR._all where a field check compares against 0. Some of those files also need a BR import. Whether this file already has access to BR still needs a look.

A test should set each variable by its BR ID and assert that setVariable returns true and the value is stored. It should also assert that an unknown ID returns false.